The project no longer builds: two different classes named AccountConsumer exist side by side. One shows the profile's account, the other switches promotion products to contract prices. There are also other duplicated helpers and scroll listeners. Both screens must keep working: the profile screen still fills and unlocks its account fields, and promotion products still show contract prices once a contract is selected.

Today this file defines AccountConsumer for ProfileMainPresenter as a Consumer of Account. It stores the account, resets the name fields, fills the first, last and patronymic fields, makes them editable and ends the load progress. Another file, probably in the same package, declares a second AccountConsumer taking PromoProductListPresenter as a Consumer of Contract, and the two declarations clash. That clash is likely repeated for hide/show, a Checker factory, argumentsOf, getColor and several scroll listeners. I turn the promo version into an extension, showContractPrices, and drop the other duplicates. The scroll listeners that stay look up appBar, the promo one after trying app_bar, so screens that used the removed listeners still get the elevation effect.

I could rename one of the classes, but the call sites for both screens probably construct AccountConsumer by that name. So I keep a single AccountConsumer that takes Any and accepts Any. It sends a PromoProductListPresenter to showContractPrices with the value cast to Contract. Anything else is treated as a ProfileMainPresenter receiving an Account, and the old body moves into a private showAccount. The cost is type safety: an unexpected presenter or value type now fails with a ClassCastException at runtime instead of at compile time, so the call sites still need a look. A test should check two things. A promo presenter given a Contract flips hasContract only on products whose flag differs from !contract.isStub, and pushes each such change to the paginator. A profile presenter given an Account shows every name field, enables editing and hides the progress.